The generated peer classes name the value-object parameter of their object-based CRUD helpers differently from class to class. In BaseValiTodovideoPeer it is `th`, and in other peers it is `user`, `caller`, or even `criteria`. The last is misleading because the same classes also take a real Criteria. The name tells the reader nothing about what is passed in, and the Javadoc `@param` tags copy these names. These helpers are doSelect, doInsert, doUpdate and doDelete, with and without a connection. I want one clear, uniform parameter name in every peer so the code and docs read consistently. Behaviour must not change.

In this peer, the seven object-taking static methods (doSelect, doInsert, doUpdate and doDelete, plus the connection-taking doInsert, doUpdate and doDelete) each accept a ValiTodovideo named `th`. Each one builds a criteria from the object and delegates to the criteria-based overload. doSelect and doDelete use buildSelectCriteria. doInsert and doUpdate use buildCriteria. After an insert the method writes the returned key back with setPrimaryKey, then clears setNew and setModified. After an update it clears only setModified. The Javadoc above each method documents the parameter as `th`.

The problem is naming, not logic. `th` says nothing, and the sibling peers use `user`, `caller` and `criteria` for the same role. `criteria` is the worst of these, because in those classes a Criteria is a different type passed to other overloads of the same method names. I plan to use `obj` everywhere. It is short, neutral and accurate: the argument is always the table value object. I considered a type-derived name such as `valiTodovideo`, but that would differ in every peer, which works against the goal of one convention across the generated classes. Keeping each file's own name would leave the inconsistency in place.

The rename touches each method signature, every use in the body, and the `@param` tag of every documented overload, so the Javadoc stays in step with the code. Java does not treat parameter names as part of a method signature, so callers that pass a ValiTodovideo positionally are unaffected. Reflection-based callers that read parameter names would be affected, but I don't expect any. The existing explanatory comments refer to ID handling and buildSelectCriteria, not to the parameter name, so they stay as they are. I also need to make sure the new name does not shadow anything. None of these bodies uses a local or field called `obj`, so the rename introduces no collision.

The same rename has to be applied across the other peers: ConfirmAdorder, CrmWorkflowNode, Flashbomb and the remaining ones. Each changes its own parameter name to `obj`, along with its docs, and leaves method bodies and comments otherwise untouched. In those files I should also check every `@param` tag, so that no stale `caller` or `user` reference survives in the Javadoc.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. After doInsert on a new object, the object carries the returned primary key, and both isNew and isModified are false. After doUpdate, isModified is false. doSelect on a value object returns rows matching its fields. doDelete removes rows through buildSelectCriteria, so for a new object without an ID, all rows equal in the other fields are removed. The connection-taking overloads behave the same way on a supplied connection. If these tests pass before and after, along with a compile of all the peers, the rename is confirmed as pure.